The recharge test helper carries its own copy of the login setup and of the walk that collects on-screen texts, and other areas' test helpers carry near-identical copies. When the login flow or the text-collection rules change, each copy has to be fixed separately and they drift. For example, the orders copy also caches role resources and the recharge copy does not. I'd like the recharge helpers to use the project's shared test login and text collection, so that every area logs in and reads the screen the same way. The recharge tests should keep passing unchanged.

Right now `RechargeTestSupport.loggedIn()` starts and resets `StandInServer` and sets the one-key mobile to `MOBILE`. It agrees to the policy, then, inside `runBlocking`, calls `api.oneKeyLogin` with a test op-token and carrier. It caches the token, refresh token, login mobile and logged-in flag, then queries user info and caches the user and its organization. `texts(v)` recursively walks visible views and collects non-empty `TextView` text. The orders helper has almost the same login plus a role-resource fetch, and its own activity starters. The message session has a password-based variant. Nothing makes these copies stay in sync.

The mine package's `MineTestSupport` already offers `loggedIn(mobile)` and `texts(view)`, so I'll make recharge's `loggedIn()` and `texts()` one-line delegations and keep their names. The existing recharge tests then need no edits. `shows()`, the balance lookup and `startFrom` stay local. `startFrom` still uses `Intent`, `Robolectric` and `shadowOf`, so those imports remain. Gson, `api`, `CacheUtil`, `runBlocking`, `MediaType`, `RequestBody`, `ViewGroup` and `TextView` become unused and should go. I'm not moving `shows()` or the balance parsing, because they are recharge-specific.

There is one edge to check. The shared login probably mirrors the orders version, which also caches role resources, or it may differ from the recharge copy in some other way. Recharge tests would then run with extra cached state, so I need to confirm that nothing in recharge depends on role resources being absent. I also need to confirm that the shared `texts` still skips non-visible views and empty text. If it doesn't, `shows()` could start matching hidden labels. The orders helper and `MessageSession` move to shared helpers in the same way, so all of them should be checked together. The recharge suite running green is the real test: login should leave `MOBILE` cached as the logged-in user, and the screen-text assertions should behave exactly as before.